In TitleView, the parameters of addWxListener and addRedListener have misleading names. The first is called "percent" but holds an amount. The second is called "show", but all it does is decide whether the balance change animates over time or jumps at once. Give both parameters names that match what they mean. Readers and callers should not misread the contract, and behaviour should stay the same.

Today both overrides take a String named percent and a boolean named show. In the bodies I touch, show is used only to pick the ValueAnimator duration, 500 when true and 0 otherwise. That duration animates wxCashShown toward userManager.getWxCash(), and redCashShown toward getRedCash(). So the flag controls whether the displayed balance counts up with an animation, not whether something becomes visible. The String is named percent, but the value passed is probably a cash amount. I should check the interface declaration and the call sites to confirm that before committing to the name amount. I choose fly for the boolean because the animated case probably matches the reward "flying" into the title bar. It reads better than show, which suggests visibility.

This is purely a rename in the two overrides. Parameter names in Java do not affect override matching, so the interface can keep its names. I may still update it for consistency. Every use of the renamed parameters inside the methods has to change, including the two setDuration calls and any other use of the String later in the bodies, which I need to check. No behaviour changes. An existing test, if there is one, should still pass, and it should pin down the duration of 500 versus 0 depending on the flag.